The goods detail screen has several small state bugs that together make it unreliable. An empty server response leaves the page stuck with no error handling. On one path the loading dialog never goes away. Sold-out items show the wrong bottom bar. Tapping specifications before the data arrives crashes the popup or locks it. The attention checkbox always ends up unchecked. Add-to-cart can get stuck. Presale end is not remembered. The activity callback is never connected. Each of these should behave consistently so users can browse, follow and buy without dead ends.

I'm going through the goods detail fragment's state handling, because several flags and callbacks fall out of sync with what is on screen. In the goods request's onResponse only a non-null body is handled. A null body does nothing, so the page never reaches the failure path. The simplest fix is to send that case into onFailure(call, null) so both outcomes share one recovery path. I still need to confirm that onFailure copes with a null throwable and doesn't call methods on it. In the branch that shows parentLayout instead of the delayed path, the loading dialog is never dismissed, so I dismiss it there.

The listener field is never assigned, so OnGoodsDataListener callbacks go nowhere. I assign it in onCreateView when the activity implements the interface. That keeps an instanceof check instead of a hard cast, so hosts that don't implement it still work. For the bottom bar, a sold-out item currently falls into the final else and gets the yellow notice layout. I add a branch for isSoldOutFlag that hides bottomNoticeLayout and shows bottomNormalLayout. The branch goes before that else, so the existing earlier conditions keep their priority.

The specifications popup iterates standardList without a null check. It also has a lockout bug: the ll_specifications click sets isPopupOpening = true even when no popup was shown, so later taps are ignored. I guard showStandardPopup against a null list. I also set isPopupOpening only after the popup actually opens, so a tap before the data loads leaves the flag clear. I keep the guard in both places, because showStandardPopup is probably called from other paths too, such as buy-now.

In the standard selection callback, the checkboxes are set from selectedStandard.getIsattention() and then unconditionally reset to false afterwards. That means the box is always unchecked. The reset belongs before the conditional, as a default that the isattention value can then override. On the uncheck path, hasAttention is never reset before the loop over standardList. A later iteration can also set it back to false after an earlier match. I clear it first and break as soon as a match is found, so the local-versus-remote removal decision reflects whether any standard's gid is stored locally.

The add-to-cart onResponse never clears isAddingToCart, so after one successful request further taps are probably swallowed. I reset it as soon as the response arrives, next to the dialog dismissal. The failure callback should get the same reset, which still needs checking. When the presale timer ends, only isPresale becomes false. I also set isPresaleEnded = true so later state checks can tell "presale finished" apart from "never presale". Whatever reads isPresaleEnded needs a look to confirm it expects this.

Tests should pin down the following. A null body takes the failure path and dismisses the dialog. A sold-out item shows the normal bottom layout. Tapping specifications with a null standardList neither crashes nor blocks later taps once data arrives. Selecting a standard with isattention "1" leaves both checkboxes checked. Unchecking with a locally stored gid removes it locally rather than sending a remote cancel. A second add-to-cart works after the first response.